ProductGenderSaver and sibling completion actions still reference the unclear types ep.a_2 and rq.j_2 rather than the real RxJava Action interface and Kotlin's Intrinsics null check. These actions should be expressed against those standard library types so the code is readable and consistent.

ProductGenderSaver currently implements ep.a_2 and, in run(), checks the captured HomeProductRepository through rq.j_2.f with the label "this$0". It then writes the gender under "product_gender" using apply(), which updates preferences in memory at once and writes to disk in the background. The unclear names hide that this is simply an RxJava Action and a Kotlin parameter null check. The fix is to implement io.reactivex.rxjava3.functions.Action, import it along with kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same argument and label.

I keep the behaviour as it is: same key, same apply() call, same check order. I considered leaving the aliases behind a wrapper, but mapping straight to the library types matches what I'm doing in FeedbackRunnable, PurchaseTrackingRunnable, ModeSwitchRunnable and ViewModelClickListener. Callers that pass these objects where an ep.a_2 was expected still need a look. A test should check that run() stores the gender under "product_gender" and that a null repository throws the usual Kotlin null-parameter exception.